Every remote data source repeats the same request boilerplate: build the Retrofit instance, create the API manager, await the call, map the body, and on any failure log it and return a -1 response with a parsed error. The order details and restaurant list sources each carry their own copy. This makes the sources noisy and lets the error handling drift between them. The wanted outcome is that each source only states which request to make and how to turn the body into its model, while failure behaviour stays exactly as it is today.

Today `OrderDetailsRemoteDataSource.request` wraps its whole body in a try. It builds a Retrofit instance with `requestHelper.getRetrofitOrderDetails` from the order id, the user's email and token, the client id, and the country code and language. It then creates `ApiRequestManager`, awaits `deferred`, and hands the raw response to `conditionalResponse` with a mapper that casts to `OrderDetailsResult` and converts it. Any Throwable goes to `TakeawayLog.log` and becomes `RequestResponse(-1, error = RequestErrorParser.parse(t))`. `RestaurantListRemoteDataSource` does the same thing around `requestHelper.webService`.

I want one shared helper, `webServiceCall`, probably living next to `conditionalResponse` on `DataSourceAbstract`. It takes the Retrofit instance and the body mapper, and it does the create/await/conditionalResponse step plus the catch, log and -1 fallback. Each source then reduces to a single expression, and the `TakeawayLog`, `ApiRequestManager` and `RequestErrorParser` imports go away here. I am not pushing the mapping into the helper, because each source's cast and conversion really is specific to it.

There is one subtle difference. The Retrofit instance is now built as an argument, before the helper's guard runs. If `getRetrofitOrderDetails` or `webService` ever throws, the exception is no longer turned into a -1 response. I need to confirm those builders cannot throw in practice, or else have the helper take a lambda. The helper must also keep the same -1 code and parsed error, and it must still log.

Tests should pin down three things: a successful body maps to `OrderDetails`, a body of the wrong type yields whatever `conditionalResponse` gives for a null mapping, and a failing call returns code -1 with the parsed error.